The test for an unreadable config file writes a truncated XML without the DOCTYPE header that a real saved properties file carries. So it doesn't look like a real file cut off mid-write. Make the broken file match a realistic interrupted save, so the test checks the case that actually happens.

Right now i_aConfigThatCannotBeReadIsKept writes data/config.xml containing just the XML declaration, an opening properties element and one kronos:theme entry, with no closing tag. It then probes the GUI with "dump" and expects the program to start on defaults, report the error and leave the file untouched. A file saved through the normal properties XML writer probably starts with the DOCTYPE line referencing the properties DTD. The current fixture lacks that line, so it doesn't resemble what an interrupted write would leave behind. It might even take a different parsing path than a real truncated file.

I'll add the DOCTYPE declaration between the XML header and the properties element, keep the single entry and the missing closing tag, and add a comment saying the file was cut off while being written. Nothing else about the test's expectations changes. The test should still pin down three things: defaults are used, an error is reported, and the file's bytes stay unchanged afterwards. One thing to check is whether the parser tries to fetch the DTD from the SYSTEM URL. That would make the test depend on the network. The Java properties loader probably resolves it internally, but it needs a look.